The review-image screen and its adapter mark each grid cell as either an uploaded photo or the "add photo" picker with bare 0 and 1. Nothing in the activity says which number means which, so it is easy to append the wrong kind of cell or break the upload-URL join. The type values should be named where the bean is defined and used the same way in the activity and adapter. Behaviour must not change.

Right now ImmediateEvaluationActivity seeds the photo list with a ReviewImagesBean whose type is 1 (the picker cell). After an upload succeeds, it drops the last element, appends the returned URL with type 0, and re-adds a type-1 picker while the list size is under 8. When it builds evaluationUrl, it takes the first item's URL and then appends only entries whose getItemType() is 0. ReviewImagesAdapter registers layouts for 0 and 1 and switches on the same literals. The meaning lives only in those two places, and they have to agree.

I want named constants on ReviewImagesBean, COMMON for an uploaded image and Pick for the picker, and every literal in the activity and adapter replaced with them. The adapter uses them as switch case labels, so they have to be static final int compile-time constants. Keeping them on the bean, not as an enum or adapter-private fields, fits BaseMultiItemQuickAdapter's int item types, and it matches the TouTiaoTypeBean constants I'm using for the headline adapters.

COMMON must stay 0 and Pick must stay 1. The deletion branch builds a string from the item types and checks str.contains("1") before re-adding a picker at size 7, so it still depends on Pick's numeric value. I'm leaving that check as it is for now. It's worth a look for other places that construct or compare these beans. A test should pin down the same things as before. A fresh screen shows one picker. Each upload turns the picker into an image and re-adds a picker while the list has fewer than 8 entries. Deleting at size 7 restores the picker. The joined URL string contains the first entry's URL followed by only the image entries after it.